The close button on the free dialog in the voice change screen is wired to a click listener whose name and package describe voice-transformer item selection, not closing a dialog. The aim is a handler named for its actual dismiss behaviour, so readers can follow what closing does, with no change in how the button behaves.

Right now imgClose in DialogBindAction gets a VoiceTransformerItemSelectListener built with 1, the dialog and the job. The comment says listeners receive a ref rather than the job, so they see the job assigned later. The trouble is the listener's identity. It lives under a click package and is named for item selection, yet here it closes a dialog. The replacement is CopyOrDismissListener in com.torriza.ssymf.module.font, which, going by its name, probably picks between copying and dismissing using that integer mode. I keep the constructor shape (1, dialog, job) exactly the same so the job-ref semantics don't change. I don't touch btnOpen, because EditNameClickListener is a different concern.

The new class lives in another file, and I still need to confirm its mode 1 means dismiss and that it cancels or reads the job ref the way the old one did. I also need to check whether anything else still uses the old listener before retiring it. A test should tap imgClose and assert that the dialog is dismissed, with the job handled as it was before.